The shared composable lambdas for the favourites screen are named `lambda-1` and `lambda-2`, and ktlint property-naming warnings are suppressed to allow those names. Readers can't tell what each one renders. Give them descriptive, lint-clean names, consistent with the other screens' singletons.

Right now this file holds two top-level internal vals. The first, `lambda-1`, is a RowScope composable that shows the "encuentra_mas" string in bodyLarge. The second, `lambda-2`, renders FavsScreen with a no-op callback. Both are backtick-quoted and carry @Suppress("ktlint:standard:property-naming"), because those names break the naming rule. FavsScreen uses `lambda-1` as its button content and `lambda-2` as the preview body. Nothing in a call site says what either one does.

I'll rename them to findMoreLabel and favsScreenPreview and drop the suppressions, since camelCase names pass the rule. I'll keep them as top-level vals so the single shared instance stays, and leave their bodies unchanged. The FavsScreen button and FavsScreenPreview must switch to the new names. The other screens' singleton holders are getting the same kind of renaming, so the naming should match. A compile plus the existing preview is enough to confirm behaviour is unchanged.